In the news list, rows built with the title-style view holder sometimes lose their title or time even when the item has them. This happens after the row was earlier used for an item without them. Comment counts also sometimes appear on the wrong item after fast scrolling. Recycled rows should always show their current item's title, time and comment count correctly.

Right now `updateView` hides `title` when the item has no title and hides `time` when `getPubTime()` is zero. It never sets either view back to visible, and the doc comment even says hidden views are never made visible again. With RecyclerView recycling, a holder that once bound an empty item keeps those views GONE for every later item. The fix is to set each view to VISIBLE in the branch that fills it, so both branches fully decide the state. The other option would be resetting visibility at the top of the method, but setting it per branch keeps each view's state next to its content. I'll update the doc comment to match.

The comment count has a similar recycling problem. `loadTopicId` starts an asynchronous `loadTopic`, and `getIdSuccess` writes to `comment` whenever the response arrives, even if the holder now shows a different item. I'll tag `comment` with the `itemData` when the request starts and skip the result if the tag no longer matches. Reference comparison is enough because the same object is captured. The failure callback probably needs the same guard; I still need to check it. A test should bind an item with no title or time and then one with both, and check that both views are visible. It should also rebind a holder before an old callback fires and check that the stale count is ignored.